The tribe detail test checks a member's view of a tribe. It does not yet cover following the tribe from that view. It should confirm that a non-owner sees no edit icon, and that tapping the editor/follow area follows the tribe. The button should change to "取消关注" and the tribe's `st_praise` count on the server should become 9.

Right now the member-side part of this test stops at labels, the right-hand visibility and a tribe number of "2". After that it goes to the do-not-disturb toggle. The follow path is never exercised. The same `editorOrFollowLayout` probably serves both owner editing and member following, so I want the member case pinned down. First I check that `editIV` is GONE, which shows the activity treats this user as a non-owner. Then I click the layout. The follow request is asynchronous, so I can't read `followBtn` right after the click. I use `waitUntil` on the button text becoming "取消关注". The lambda needs an effectively final reference, so I copy `detail` into an effectively final local, `member`.

The UI text alone could flip optimistically, so I also check the server side. I read `detail(me, umallid)` and assert that `st_praise` is 9. That value depends on seed data, and I should confirm that against the fixture. The existing notification assertions stay after this step and otherwise stay as they are.